On the record group screens, the system back key leaves a customer form at once, even when the user has typed something and not saved it, so the edit is silently lost. The form should ask about unsaved changes before leaving, whether the user presses back or the toolbar arrow. An untouched form should still close straight away. A related fault: pressing Add in a customer's Addresses list should create the address directly under that customer, with the tick box copying her details. Instead it seems to start a new parent record, so the address is not tied to her.

Today the record group activity does not override onBackPressed, so the back key goes straight to the default handling and skips the form. The form fragment's own goBack is where the unsaved-changes check lives. The toolbar arrow probably reaches it, but the back key never does. So my first step is an onBackPressed in RecordGroupActivity. It looks up the fragment in fragment_container and, if that is a RecordGroupFragment, hands the press to its goBack. Otherwise it falls back to super.onBackPressed.

That creates a loop risk. BaseFragment.goBack currently leaves by calling activity?.onBackPressed(). Once the activity routes back presses into the fragment's goBack, a confirmed "Yes" would come back round to the fragment and ask again, or recurse. I'll change BaseFragment.goBack to do what the back key would do, but directly: pop the fragment back stack if it has entries, otherwise finish the activity. This keeps the "back stack first, then the activity" behaviour its doc describes, without going through onBackPressed. Any other host that later forwards onBackPressed to a fragment is then covered too.

The presenter also closes the form, for example after a successful save. It does this through the view state's goBack command, which applies view.goBack() to each view. With the check now sitting in the form's goBack, a save followed by close could wrongly raise the unsaved-changes dialog, depending on whether the form still counts as dirty. I'd rather separate the two paths than rely on that timing. RecordGroupView gets a default onCloseRequested that means "leave now, no questions". RecordGroupViewState2 calls it both in its goBack loop and in the command's apply. The form then implements onCloseRequested as a plain exit. Its user-facing goBack keeps the check.

The Add problem is in RecordGroupListPresenter. When parentDataListGroupId is known, the group passed to the add path is always wrapped in a new RecordGroup3 built from that id. That is right when the list stands alone and a parent must be created first. It is wrong when the list is already opened under a parent record, as the Addresses tab of a saved customer is. I'll store the parentRecordGroupId passed to loadDataList, starting at -1. I'll only wrap when it is not positive, so a list under a real parent adds children straight to it.

Edge cases. An untouched form must still leave on back with no dialog. Answering "No" must keep the typed text in place. A list opened without a parent id keeps the old create-parent-first behaviour. The fragment lookup uses a safe cast, so other fragments in that container keep the default back handling.

The test should cover the following. On an empty new customer, Save is refused, then back closes the form without a dialog. After typing a first name, the toolbar home item shows a dialog reading "Unsaved changes", and "Yes" closes the form. Nothing is stored. On Ada's opened form, the Next button is not shown. Add in her Addresses list produces an address form, and the tick box fills contact_name with "Byron". That address appears in the list after saving. Back with an unsaved last name asks, and "No" keeps "Lovelace". After save and sync, the server has the Lovelace record and a Byron address whose record_group_id is not null. I'll add a small leave helper that performs the exit, checks the dialog text and taps the answer.